Form requests built with RequestBuilder get their content type from a project-local RequestMethod.FORM constant. This is spread across the search, filter, favourites, subscription and password screens. The request type should come straight from the HTTP library's own multipart form type, so builders set a real multipart/form-data type and no longer depend on a separate in-house constant.

Right now, in FilterActivity, searchActors and the two other request-building spots each create a RequestBuilder and call setType(RequestMethod.FORM) before adding form-data parts such as CITY, userid, searchString and platform. RequestMethod is a local holder for the form type. The builders already produce okhttp3 multipart bodies, so the type they need is probably just okhttp3's MultipartBody.FORM. I want to point setType at MultipartBody.FORM directly and drop the RequestMethod import in favour of okhttp3.MultipartBody. I'm not keeping a wrapper that re-exports the library value, because that only adds a layer for the next reader to check. I still need to confirm that setType in every RequestBuilder variant accepts the okhttp MediaType.

The same swap is needed wherever RequestMethod.FORM is used. That includes SearchWatcher, DetailedActivity, SeriesFragment, ApiResponseHandler2, DialogClickHandler, DetailedClickHandler and MultiPurposeCallback. In MultiPurposeCallback the constant is passed in one place as an argument to i2_2.q instead of to setType, and that helper's parameter type also needs checking. Once nothing references RequestMethod, it can probably go, but that needs a project-wide search first. A test should check that a builder with this type produces a body whose content type is multipart/form-data and that the form fields are still all present.